The generated struct classes for HttpResponseHeaders and its siblings call decoder and encoder methods through single-letter names like c(), a(), d() and N(), and read a header field named b. That makes the serialization code hard to read and review. Callers should use descriptive method and field names instead.

Today HttpResponseHeaders.decode guards a null decoder, then calls decoder0.c() and decoder0.d(VERSION_ARRAY). It builds the result from the returned header's b field and calls decoder0.a() in a finally block. Its encode override is itself named a and only calls encoder.N(DEFAULT_STRUCT_INFO). The opaque names hide what happens: stack depth goes up and down around the read, the data header is read and validated, the header holds an elements-or-version value, and the encoder is positioned at the data offset. I am moving this file to the descriptive names increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, decreaseStackDepth, encode and getEncoderAtDataOffset. Those are the names the Decoder, Encoder, DataHeader and Struct classes expose under this renaming.

Behaviour must stay identical. The call order, the try/finally pairing and the ignored return value of getEncoderAtDataOffset all stay as they are. The Struct base method is being renamed, so each sibling struct's @Override on a only compiles if that sibling is renamed in the same sweep. Sibling files with fields, such as IpAddress and ColorSuggestion, also switch to readBytes, readInt, readString and the encode overloads. A round-trip test should pin this down: encoding then decoding HttpResponseHeaders should keep the version and write only the header.